The barcode scanner dialog can't survive being recreated by the fragment manager, for example after a rotation or process death. The restore probably fails because the class only has a constructor that takes the callback. The dialog should close cleanly instead, and the user reopens it from the cart's camera button.

The dialog takes scanFinishedCallback as its only constructor parameter. When the system restores fragments, the fragment manager probably rebuilds this one without arguments, so that likely fails. Even if it could be built, the lambda lives in the caller and is not part of the saved state. A restored dialog would have nowhere to send the scanned text. Passing the callback through arguments or a result API would be a larger redesign. The simpler choice is to give the parameter a default no-op, so a no-argument construction works. Then in onCreate, if savedInstanceState is non-null, I dismiss the dialog at once.

The edge case is that savedInstanceState is only non-null on recreation. That means a normal first open is unaffected.

I still need to check a few things. First, that dismiss() during onCreate doesn't clash with onCreateDialog building the CodeScanner and touching the camera. Second, that calling dismiss() that early is allowed. Third, that nothing else builds this dialog without a callback. A test should recreate the activity with the dialog open and assert that it is gone afterwards and did not crash.